Market screens format prices through the generic PriceFormatter helper in the format package. That helper also carries unrelated QR-code encoding. The market views, dialogs and adapters should format prices through the market module's own UI tools, so price display lives with the market code and the shared helper no longer needs to be used there.

In MarketViewsKt the displayed price comes from PriceFormatter.formatPrice(context, value, false, true). When the commodity's raw mode is "bid" and a bid object exists, the value is the bid price. Otherwise it is the list price. BidDialog, AddCartDialog and MarketSpinnerAdapter use PriceFormatter.format with two arguments. QrCodeFragment even calls PriceFormatter.encodeQrCode, which shows the helper mixes concerns. I am moving the market callers to MarketUITools.getFormatPrice. Its four-argument form replaces formatPrice and its two-argument form replaces format. The QR fragment calls ZXing's QRCodeWriter directly, so no caller here still needs PriceFormatter.

In this file I only swap the import and the two calls. The bid-versus-list branching and the edit-blocking rule stay untouched. I still need to confirm that getFormatPrice treats the two boolean flags the same way formatPrice did. A test should pin the formatted string in both branches: bid mode with a bid shows the bid price, and everything else shows the list price. It should also check that the output matches what the old formatter produced for the same inputs.